ViewAttachListener still carries a second mode: on view attach, it drives a fragment state manager and completes pending container work. That job belongs elsewhere now, and this listener should only start a refresh when a view attaches. Keeping the unused path adds confusion and dependencies.

Right now the listener switches on `kind`. The `InflaterFactory`/`androidx.fragment.app.a` constructor sets `kind = 0`. In that case the attach callback casts `owner` to the state manager, reads its fragment from `c`, and calls `k()`. It then looks up the `Registry` for the fragment root's parent `ViewGroup`, using the inflater factory's controller factory, and calls `completeAll()`. Every other kind falls to the default branch, which calls `RefreshButtons.startRefreshIfNeeded`. I want the listener to do only the refresh job. So I'm deleting the kind-0 constructor and its case, and the `ViewGroup` import goes with them.

Before I delete anything, I need to grep for `new ViewAttachListener(` calls that pass an `InflaterFactory` and a state manager. Those callers probably live in the inflater factory code. They either move to their own listener or get dropped; I'm not keeping a dead branch around for them. The constructor that takes a view stays as it is. A test should check that attaching a listener built that way still triggers `startRefreshIfNeeded` with the holder and the view.